The effect panels, HDR included, no longer line up with the shared effect-panel base class and tab bar. Each panel uses its own names for the same things: the root view, the slider, the title setup, the compare-with-original hooks, the apply and cancel callbacks and the tab-change listener. The HDR panel still uses the old names, so it does not build against the current base class, and its overrides no longer meet the hooks the base class calls. It should work as before: same layout, slider, tabs, compare behaviour, apply and cancel. Only the names it uses need to match the shared ones.

HDRPanel extends BaseEffectFragment and implements SwipeTabBar.TabChangeListener. It reaches into the base through names such as panelView, slider, setPanelTitle, initPanelState, clearPanel and closePanel. It overrides onPreviewStart and onPreviewEnd to call setPreview, onToolbarApply(ToolbarAction) to render the final image, and onCancelEdit to close the panel and finish the adjustment. The other panels (WBPanel, BlurPanel, TonePanel) each use a different set of names for the same hooks, such as onShowOriginal and onShowEffect, onShow and onHide, showOriginal and showEffect, and onToolbarAction. These are being brought onto one vocabulary in the base class and the tab bar. HDRPanel has to follow, or it stops compiling and its overrides quietly stop being called.

The fix is a straight rename to the shared API, with no behaviour change. The listener interface becomes SwipeTabBar.OnTabChangeListener, and the import moves from ToolbarAction to ToolBarHost. The compare hooks become onCompareStart and onCompareEnd and still call setPreview(true) and setPreview(false). The inflated layout is stored in rootView instead of panelView, and setupPanel's findViewById for HDROptionTabBar reads from it. The slider field becomes seekBar, in both setupPanel's setProgress and bindSeekBar. setPanelTitle becomes setupTopToolBar, initPanelState becomes resetBottomToolBar, and clearPanel in releaseViews becomes clearListeners. The apply override becomes setToolBarListener(ToolBarHost). The cancel override becomes refresh, and the closePanel calls there and in the UI-thread runnable after rendering become updateToolBarState. I also update the comment that names the apply hook and the one about rootView being read by setupPanel, so they don't point at names that are gone.

I could add thin adapters in the base class that keep the old names and forward to the new ones. But each panel invented its own names, so the base would need a shim for every variant, and the inconsistency would stay. Renaming at the call sites is mechanical, and the compiler checks it. Once the old base methods are gone, any leftover reference shows up as a build error.

The risky part is override matching. If a renamed hook is missed, the method no longer overrides anything and is simply never called. Compare would then stop toggling the preview, or apply would do nothing. I keep @Override on every renamed method so a mismatch fails the build instead. The body of the apply hook must stay the same: it takes a copy of developSetting so that later slider moves cannot change the render in progress, shows the busy indicator, and hides it on the UI thread. The cancel path still checks isAdjustment and calls PreferenceHelper.finishAdjustment. HDRPanel's own tab-change callback must match the method name OnTabChangeListener now declares. The other panels use onTabSelected, so I need to check that HDRPanel's callback carries that name too.

Beyond this file, ToolBarHost and the renamed base members have to exist in BaseEffectFragment and the toolbar package, and SwipeTabBar has to expose the renamed interface. The other panels are being moved in the same way. Anything else that still calls the old names on these panels, such as activities or the toolbar, will need a look.

Tests should pin down the behaviour, not the names. Opening HDR shows the HDR title, selects the first tab and sets the slider to the glow progress. Pressing and releasing compare toggles setPreview. Apply renders the copied setting and hides the busy indicator afterwards. Cancel finishes the adjustment when the image is an adjustment. Dragging the slider still reaches seekBarListener.